Helper classes such as the talk list scroll listener and the send-button text watcher are typed against an owner class whose name, BubbleTalk$1, is a bare number and says nothing about its role. That makes the code hard to follow. The owner should carry a descriptive name so readers see that these helpers belong to the base room activity, with no change in behaviour.

TalkListScrollListener holds a reference to its owner and writes that owner's scrolledToBottom flag from onScrollStateChanged. When newState is 1 it sets the flag to false. For any state other than 1 or 2 it sets the flag from the owner's static isAtBottom(recyclerView). The owner type is BubbleTalk$1, an opaque numeric name. SendButtonTextWatcher refers to the same owner in the same way. I am renaming that owner type to BubbleTalk$BaseRoomActivity and updating the field, the constructor parameter and the static isAtBottom call here to match. I am also giving BubbleTalkActivity$32 a meaningful name, OpenItemMenuListener.

This is a pure rename, so the scroll-state logic stays exactly as it is. Every other reference to the old names, including constructor call sites, probably needs the same update, and I still need to check the whole project for them. A test should confirm that scrolledToBottom still behaves the same. It should become false on state 1, stay unchanged on state 2, and follow isAtBottom for any other state.